In the customers list setup, the grid spacing value is held in a one-letter variable, `p`, so a reader can't tell what it means. Give it a descriptive name so the item-decoration setup reads clearly. The list's layout and spacing must not change.

In `CustomersFragment`, the recycler view gets a single-column `GridLayoutManager` and a `GridMinDecoration`. The decoration's first argument is a pixel offset read from `R.dimen.text_tiny` and stored in a local called `p`. Nothing about `p` says it is the gap between items, so the decoration call is hard to read without opening `GridMinDecoration`. I'm renaming it to `space`, which matches how it is used. The dimension resource, the `2` passed alongside it and `getDimensionPixelOffset` all stay as they are, so the spacing on screen is unchanged.

The pull-to-refresh mode just below is untouched. The same cleanup is being done in `CustomerAdapter`, where `str` becomes `startText`. No test is needed for a local rename. Compiling it and glancing at the list to confirm the same spacing is enough.